The callback class used across the app, including the photo picker in NewCropPhotoActivity, has the meaningless name f_2. Call sites and comments cannot say what it is. It should be renamed to a descriptive name everywhere, with no change in behaviour.

NewCropPhotoActivity registers its PickVisualMedia launcher with a callback built as new f_2(this), cast to ActivityResultCallback. That same class, from androidx.window.embedding, wraps a captured target. It implements several interfaces: IconLoadCallback, OnApplyWindowInsetsListener, ActivityResultCallback, WallpaperChangeCallback and RippleCompleteListener. It is also used in FrameEditActivity, MineThemeFragment and IconStylePresenter. The name f_2 gives no hint of any of this. The sibling c_2 is being renamed to SelectorCallback alongside it, so the naming should be consistent.

I am renaming the class to WrappedTargetCallback rather than splitting it into one class per interface. Splitting would change structure and dispatch across many call sites, and all I want is clarity. In this file that means updating the import and the constructor call. The package and the constructor argument stay the same. Every other reference needs updating too, including comments that mention f_2. A build with no remaining f_2 references is the main check. A quick test of picking a photo here should show that the result still reaches the activity as before.